The loading-state collector for the PIN security screen offers a suspend invoke that takes a Boolean, but it cannot be handed to code that expects a plain suspend function value. Callers should be able to pass it wherever a suspend (Boolean) -> Unit action is taken, like other collectors.

Right now LoadingStateCollector is a plain class that holds a PinSecurityBinding. It has a suspend operator invoke(loading) that sets confirmLoadingView visibility based on the next button's visibility. It also has a secondary constructor that takes an unused completion argument. Since the class has no function type, a caller can't pass an instance directly as a suspend (Boolean) -> Unit action, for example as a flow's onEach action. They would have to wrap it in a lambda.

The smallest fix is to make the class implement suspend (Boolean) -> Unit and mark the existing invoke as override. This matches how ContentAlphaCollector is being changed. The body of invoke stays the same, so the ordering dependency on the secret type being applied first still holds. I keep the two-argument constructor as it is. The call sites that launch or collect with this collector probably need a look so they pass the instance directly. A test should check that invoking the collector through the function type gives the same confirmLoadingView visibility as calling invoke directly, both when the next button is visible and when it is hidden.